The arena lobby's honor screen has to show its elements in a fixed vertical order. The tier cards come first. Below them is the start-matching button with the remaining attempts count, and below that is the "get more attempts" entry. Today nothing checks this order, so a layout change could quietly reorder the screen and mislead players. A test should catch that.

Right now the arena test opens the lobby and checks only that tvLaveChance shows arenaTimesLeft plus extraArenaTimes. After that it walks through the tier pages in vpArenaHonor to check the stars. It never looks at where anything sits on screen, so a layout edit that moves the attempts count above the tier cards, or the get-times row above the match button, would still pass. I want the test to check the vertical order itself. That order is vpArenaHonor above tvLaveChance, and rlArenaMatch above rlGetArenaTimes.

Positions only mean something after a layout pass. In a headless test the window may never have been measured, so first I measure the activity's decorView with exact specs (360 by 640) and lay it out. Then I compare the top coordinates from getLocationInWindow. Checking the relative order rather than exact pixel values keeps the test steady when margins or the screen size change. I add the check right after the attempts-text check and leave the star loop as it is.